The photo-confirmation registration test skips the real user path. It writes the temp photo path into shared preferences itself and calls the fragment's update method directly. So a broken confirm button or camera hand-off would still pass. The test should drive the screen the way a user does.

Today the test in ConfirmPhotoForRegistrationFragmentTest imitates the camera callback. It stores the file path with SharedPreference.saveTempPhotoUrlForRegistration and then calls screen.update(). It then waits for AfterPhotoConfirmRegistrationFragment and checks that the server marks the user as photo-confirmed. The confirm button's click handler and the camera result flow never run. The test only proves that the fragment reacts once the preference is already set. The sibling tests for moderation, avatar, add-photo and my-profile are being moved to the same style, so this one should match them.

Instead of planting state, I will put a picture where the camera would leave it, using TestApp.placePicture(), and click R.id.confirm_button. With that, the button's handler and whatever records the shot both run for real. The SharedPreference import is then unused and goes away. The test still waits for the next fragment and asserts isPhotoConfirmed() from the API. That keeps the end-to-end result pinned while the path to it becomes real. I still need to look at whether the `file` created earlier in the test is used anywhere else or is left over.